The captcha rate limiter for SMS and email fails on a Redis Cluster deployment. The account, client IP, period, capacity and cool time are all passed to the pre-check script as keys, so Redis can reject the call when they map to different slots, and the default codec does not send them as plain text. Separately, an SMS provider class that is not a Spring bean should be created with its no-arg constructor, but today that path fails instead. Both limiter and provider fallback should just work.

Right now `limitCheck` in SmsUtil, like EmailCaptchaUtil, calls `getScript()` with the default codec and hands the five values over as the KEYS list. The "{captcha_pre_check}" hash tag only picks the node that runs the script. The cluster still sees the account and IP strings as real keys. Those keys probably land in different slots, which a cluster rejects. The default codec also encodes each value instead of sending bare strings, so the script's number parsing is probably unreliable. My fix is to leave KEYS empty, pass the five values as ARGV, and use `getScript(StringCodec.INSTANCE)` so they arrive as plain text. The result is still read as INTEGER and compared to 1L. The Lua script must then read ARGV instead of KEYS, so I still need to check and update the script that `captchaRequestPreCheck` loads. EmailCaptchaUtil gets the same change so the two limiters stay in step.

For the provider, the code calls `SpringUtil.getBean(aClass)` and falls back to `newInstance()` only on null. A bean lookup for a type with no bean most likely throws rather than returning null, so the fallback never runs. I will use `getBeanFactory().getBeanProvider(aClass).getIfAvailable()`, which returns null when there is no bean and keeps the existing null check. It may still throw if several beans of that type exist, which is acceptable.

Tests should pin down three things. A provider class with no bean gets instantiated and receives the send. The limiter works against cluster nodes. SMS and email checks share the same counter, so a second check for the same account with capacity 1 is refused.